The sleep screen's action reference extends a function-reference base from an unclear local package, overrides get() instead of invoke(), and calls togglePlayPause, a name the fragment is moving away from. It should behave as a standard Kotlin zero-argument function and call the fragment's playback toggle.

Right now SleepActionReference extends app.intrinsics.FunctionReference and puts its actionId switch in get(). Case 0 casts receiver to MySleepFragment and calls togglePlayPause(). Case 1 asks the running sound service to stop. Because the class also declares Function0, callers that go through Function0 call invoke(). I would rather not rely on that odd base class to send invoke() on to get(). I want to rebase the class on kotlin.jvm.internal.FunctionReferenceImpl and override invoke() directly, so the switch runs on the path Function0 callers actually use.

The constructor keeps its arity, owner, ownerType, name, signature and flags arguments, and those still go to the super constructor. I need to confirm that FunctionReferenceImpl accepts that shape and still provides the receiver field. The fragment's method becomes togglePlayback, and SleepClickHandler has to switch to the same name at the same time. A test should check that invoke() with actionId 0 toggles playback once and returns Unit.INSTANCE, and that actionId 1 still stops the service.